The sales order job test drives the agent advance-fees screen by reaching into the fee list's RecyclerView internals: it looks up the first row's view holder by adapter position and clicks or sets text on its views directly. That couples the test to the list's layout and binding details and reads unlike the rest of the test. The step should instead be driven the way a user does it, by tapping the visible "支出类别" and "结算账户" labels and typing the amount, just like the other steps in this test.

Today, inside the Picker.pick callback for the fees screen, the test builds an IntFunction<View> that lays out the decor view through ScreenText.laidOut, finds R.id.recycler_view, takes findViewHolderForAdapterPosition(0), and returns a child view by id. It then calls performClick on R.id.view_account_type and R.id.view_account, and casts R.id.et_amount to TextView to call setText("5"). The comment says each pick binds the row anew, which is why the lookup is repeated before every use. This is brittle. It depends on the row being at position 0, on the view holder existing after each rebind, and on the RecyclerView id. It also bypasses the helpers the rest of the test already uses, which are Picker.tap by visible text and type by id, as with Picker.tap(fees, "添加").

I'll switch to Picker.tap(fees, "支出类别"), Picker.tap(fees, "结算账户") and type(fees, R.id.et_amount, "5"). Then the View, TextView, RecyclerView and IntFunction imports become unused and I drop them. I still need to check that Picker.tap finds those labels on the freshly bound row each time. I also need to check that type resolves et_amount even though it sits inside the list. If there were several rows it could be ambiguous, but only one row is added here. The test should still confirm that the picked fee ("运费", "现金", 5) ends up on the order.